The user-screen tests for the project list and the photo album check the fake backend by counting or reading whole tables, such as every row in "projects" or "photos". That only holds while nobody else has rows there. Once the store holds data for other users, whether from seeding, a shared backend, or another test's leftovers, these checks break or pass for the wrong reason. Each test should check only the rows owned by the user it logs in as, so that it stays correct whatever else is in the store.

Right now `projectsAreAddedEditedListedAndDeleted` logs in and throws away the result of `logInAs`. It then reads `backend.store().rows("projects").get(0)` to check the saved project and `backend.store().count("projects")` to confirm deletion. `theFormAsksForEachMissingField` also expects `count("projects")` to be 0. All of these assume the table holds only this test's rows. If the store carries rows for other accounts, `get(0)` may return someone else's project and the zero-count checks fail even when this user's data is correct. The photo album tests make the same assumption with `count("photos")`, including the check that 48 photos remain.

I want every assertion tied to the logged-in user. `logInAs` already returns a JsonObject that includes `userId`, so I keep `int uid = logInAs(...).get("userId").getAsInt()` and read through a shared helper, `rowsOf(table, uid)`, in the `UserScreens` base class. I prefer that to clearing the store before each test. Clearing would hide the problem rather than fix the tests, and it would stop the tests from running alongside seeded data. I also prefer it to filtering inline in each test, because filtering belongs in one place. The helper still needs a look at how the store marks ownership. Probably it is a user id column, and the column name must match what the backend writes for both projects and photos.

Ordering is the edge case. In the photo test, the newest upload moves from `get(0)` of the whole table to `get(1)` of `rowsOf("photos", uid)`. So the helper probably returns rows in insertion order, and the second of the two uploads is the newest. That check still has to line up with the viewer's list, where `urls.get(0)` ends with the newest file URL. For projects there is only one row per user, so `get(0)` is unambiguous.

The tests should pin down that a save by this user adds exactly one row under their id with the right fields. An edit should change that same row. A delete or a blocked submission should leave the user with zero rows. All of this should hold regardless of what other users have in the same tables.